In the expired listings menu, clicking "receive all" proceeds as though there is something to claim when a player's unclaimed entry still exists but is empty. Such a player should instead get the same "nothing to return" feedback that a player with no entry at all gets.

When slot 49 is clicked in the expired menu, the handler only checks whether DataHolder.getUnclaimedListings() contains the player's UUID. If it does, the claim path runs. A player whose entry was emptied, probably after claiming items one by one, still has a key in the map. They fall through into the claim logic with nothing to hand back and never see the noListingsToReturn message. I am widening the guard so that a present-but-empty collection counts as nothing to claim. The alternative is to purge empty entries wherever items are removed. That touches several places and is easy to miss again, whereas checking here covers any path that leaves an empty entry behind.

The check short-circuits, so the get() call only runs once the key is known to exist. It still assumes the stored value is never null, and that needs a look. Other places that read this map, such as the page rendering, probably have the same empty-entry case and need a look too. A test should cover a player with an empty unclaimed entry clicking slot 49 and confirm that displayMenuInvalidity fires with noListingsToReturn. It should also confirm that a non-empty entry still proceeds to claim.